The star rating rows misreport ratings after a user changes their mind. This affects the service, outlet and staff rows on the feedback screen and the product rating row on the product page. For example, tapping star three, then star one, then star three again leaves the row at a rating of 2 with only two stars lit, when the user clearly picked 3. What gets submitted then disagrees with what the user meant. Tapping a star should set the rating to that star unless that star is already the current rating, in which case the rating drops by one. The lit stars should always match the rating.

Right now each star's click handler decides whether it is "selected" by reading a Boolean from a per-row map keyed by the star view: `ratingService`, `ratingOutlet`, `ratingStaff` here, and `givenRatings` on the product page. If the flag is false, star N sets the row counter (`starService`, `starOutlet`, `starStaff`, `starProduct`) to N, lights stars 1..N and greys the rest. If it is true, it sets the counter to N-1 and greys N..5. The existing comment states the catch directly: only the tapped star's own flag changes, and the flags of the other stars are left alone.

That is the cause. Suppose I tap star three, then star one. Star three's flag still says true, even though the row now shows a rating of 1 and star three is grey. Tapping star three again reads that stale true and takes the "lower by one" branch, so the rating becomes 2 instead of 3. The flags and the counter are two copies of the same state, and only the counter is kept honest. The comment also notes that the unboxing only works because every star is seeded with false before any listener runs, which is a fragile precondition.

I could fix this by having every handler rewrite all five flags in the map on every tap. That means touching twenty handlers with five extra puts each and still keeping two copies of the truth. It is simpler to drop the map as the source of "selected" and derive it from the counter: star N is selected exactly when the counter equals N. Each handler already copies the flag into a local before resetting the counter to 0, so I only replace that one read with a comparison against N. The branch bodies stay as they are. With this rule the lit stars always run from 1 up to the rating, because every branch sets the colours from the new counter value. I'll leave the map writes in place, so the map still records each star's last tap. I'm probably safe to keep them, though whether anything else reads those maps still needs a look. The comments at the top of the service handler and the star-one product handler need rewriting to describe the new rule instead of the stale-flag behaviour.

On edge cases: the counter starts at 0, so no star is selected initially and the first tap always sets the rating to N. Tapping star one while the rating is 1 drops it to 0, which the existing comment treats as sending no rating, and that is unchanged. The local stays a `Boolean`, but it is now boxed from a primitive comparison, so the null-unboxing hazard from an unseeded map goes away. The `selected == true` comparisons still work.

Nothing outside these handlers has to change. The same fix goes into both the feedback screen's three rows and the product page's row, so they keep one consistent rule.

Tests should pin down the exact sequence that used to break. On the feedback screen, tapping service star three, then one, then three should end on a rating of 3. On the product page, tapping star four, then two, then four should end on 4. Tests should also check that a repeated tap on the current star still lowers the rating by one, and that the stars above a lower pick go grey.